The settings screen still depends on Anko's doAsync/uiThread. The rest of the app has moved off Anko onto the project's own threading helpers, and several shared contracts have changed. The error-listener callbacks were renamed, the deposit host interface moved and now exposes a logout request rather than an error-dismissed hook, the request models take a timestamp, and the API client is built directly. The settings screen no longer matches these contracts. It should build against them and behave as before: clearing and registering the biometric token, showing error dialogs on the main thread, and logging out on the same auth failures.

Today SettingsFragment runs its network work inside Anko's doAsync and, for the two error callbacks, goes back to the main thread through uiThread. clearAuthToken and encryptAndStoreServerToken build ClearAuthTokenRequest and RegisterForAuthTokenRequest with requestId as the first argument and credentials passed by name. The fragment implements ErrorListener through showErrorMessage and onValidationError. On the service-unavailable message and on the Auth-5201 validation code, it calls onErrorDismissed on its DepositHost. onCreatePreferences gets the client from RdcApiClient.create with named arguments. Each of these now points at something that has moved or changed shape.

The Anko calls go to the project's AsyncKt helpers. CustomerActivity and LoginActivity already use submitTask for the background hop and runIfAlive with a WeakHolder for the UI hop, so I do the same here for consistency. submitTask(this, null) replaces doAsync. In the error handlers the lambda takes the holder, and runIfAlive(holder) replaces uiThread. The UI block only runs while the fragment is still around, as it did under Anko. Both error handlers use `return@uiThread` to exit early when the host isn't a DepositHost. I label the runIfAlive lambda `uiThread@` so those early returns keep working without reworking the branches. Renaming the label and every return would also work, but it means more churn for no gain.

ErrorListener now names its callbacks showError and showValidationError, as CustomerActivity shows, so the two overrides are renamed. DepositHost now lives in the host package, which changes the import. On dismissal of the auth-related dialogs the fragment calls hostActivity.onLogoutRequested(). That matches the name CustomerActivity now implements, where the callback simply logs out. The condition still depends on the message text being the service-unavailable string, or the code being Auth-5201, and non-DepositHost hosts still bail out.

The request models now take a Date right after the request id, as LogoutRequest does in LoginActivity. Both token requests get Date() as their second argument. That moves credentials into the third position. With a new positional parameter in front, keeping `credentials =` named would mean juggling named and positional arguments. So I pass everything positionally, with requestId, Date(), credentials, then username, company and deviceId as before.

RdcApiClient is now built through its constructor rather than a create factory. The arguments are the base URL string, the activity cast to ErrorListener, an integer I pass as 0, and the mock-mode flag. I still need to check what that integer means in the constructor and confirm that 0 keeps the old default behaviour. The cast of activity to ErrorListener stays the same, so the hosting activity still has to implement the renamed callbacks. I should confirm that every activity hosting this fragment does.

A test should pin down four things. First, the clear and register requests carry a non-null timestamp and the credentials land in the right slot. Second, dismissing the service-unavailable or Auth-5201 dialog under a DepositHost calls onLogoutRequested exactly once. Third, the same errors under a non-DepositHost host show no dialog. Fourth, if the fragment is detached before the UI hop runs, no dialog is built and nothing crashes.